The step of typing into a filter's search box, checking that the first listed row is the expected one, and tapping it is copied across several screen tests. Each copy is slightly different. Have one shared helper that all the tests use, so the step stays consistent and is maintained in one place.

Today SiteReportTest has its own package-private pick that sets a SearchView query, settles, asserts the first adapter item of a ListView, performs a click on row 0 and settles again. CampaignReportTest has a private copy of the same thing. SiteScreens.pickClient, CampaignTransactionTest.pickClient and CampaignTest.pickAdam each spell out those steps inline. One of them, pickAdam, reads the row through getItemAtPosition rather than the adapter. All of these classes extend AppTest, directly or through SiteScreens, so I'm moving a single protected pick there rather than into SiteScreens. SiteScreens only covers the site tests.

Once AppTest has pick, SiteReportTest's package-private copy would override the protected one with weaker access, which does not compile, and I delete it. Its callers keep the same argument order: activity, search id, list id, query, expected row. The inline callers become one-line calls, and their ListView and SearchView imports are no longer needed. I should check whether AppTest already imports assertEquals statically; if not, I'll fully qualify it. The existing tests that pick clients still have to pass, which shows the shared helper behaves the same as the old copies.